The test helpers can start a screen but cannot take it back down, and they cannot check what happens after a sound finishes playing. As a result, nothing pins down whether the typing, guess, tracing and week-day screens free their media players when a sound ends, or stop sound and speech when the user leaves. Tests need a way to leave a screen the way the back button does, and a way to confirm that a finished sound was released.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, idles the main looper and returns only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy the screen afterwards. The helpers also have no way to move the clock past a sound's end and then look at the player's state. `played()` only checks that the last player is STARTED and returns its resource.

I'll keep the controller from the most recent `start` in a private static field and add `leave()`, which runs `pause().stop().destroy()` on it, the same sequence back triggers. Keeping a static "last started" matches the existing static `player` and saves changing every call site to carry a controller around. The catch is that `leave()` only applies to the most recent screen. That holds for these tests, but a test that starts two screens would have to leave the second one.

For released sounds I'll add `released(ShadowMediaPlayer)`. It idles the main looper for 500 ms, which is the length the helper assumes for the shadow player's sound, and then asserts that the state is END. It takes the shadow as an argument because a later tap can replace `Screens.player`, so callers capture the earlier player first. The tests should check several things:
- After `leave()`, the last player is in END and the text-to-speech is shut down.
- No new player appears after leaving.
- Players that were replaced by a later sound still get released.